In PlaybackSetup, the comment above the cast-context listeners says the success and failure callbacks are kinds 6 and 7 of CctUploader. The code instead defines its own inline lambdas. That leaves two copies of the same behaviour that can drift apart, and the comment no longer describes the code. The listeners should be the shared CctUploader callbacks the comment names. Observable behaviour must stay the same: success updates the media state, and failure logs a warning and resets the route selector state to empty.

Right now PlaybackSetup builds a MediaStateSetter and wraps it in an OnSuccessListener method reference. It then builds an OnFailureListener lambda that logs "Failed to get CastContext" under the "MediaRouteButton" tag and sets the MutableState layoutWrapper to MediaRouteSelector.EMPTY. The comment just above says these two listeners are CctUploader kinds 6 and 7, so the code contradicts its own documentation. CctUploader implements both OnSuccessListener and OnFailureListener and dispatches on its kind field. It already imports MediaRouteSelector and Log and now pulls in MediaStateSetter, so it is probably meant to hold exactly these bodies.

My plan is to replace the lambdas with new CctUploader(6, mediaStateSetter) and new CctUploader(7, layoutWrapper). The lambdas can't simply stay, because then CctUploader's branches for kinds 6 and 7 would be dead duplicates. Once the local uses go away, the imports of Log, MediaRouteSelector and OnSuccessListener are no longer needed. OnFailureListener stays imported because of the cast passed to CallbackTask. I still need to check that CctUploader's onSuccess branch for kind 6 invokes the MediaStateSetter with the result. I also need to check that its onFailure branch for kind 7 logs the same tag and message and writes MediaRouteSelector.EMPTY into the MutableState. Its onSuccess body is being reworked at the same time, so this check matters.

CctUploader implements many interfaces, so I should make sure task.addOnSuccessListener still resolves to the OnSuccessListener overload. The explicit OnFailureListener cast keeps CallbackTask's constructor unambiguous. The registration order must stay unchanged, with the listeners attached before start. A test should pin down two things. First, a successful task drives the MediaStateSetter. Second, a failed task leaves layoutWrapper holding MediaRouteSelector.EMPTY and emits the warning.